Push-notification and incident-status handling across the app compares against bare numbers like 103, 120, 160, 115 and 151. Readers cannot tell what these mean without tracing server docs. Replace them with named values so intent is readable and the codes stay consistent everywhere.

In WebViewFragment the push callback's onPush checks mmisCode == 103 to decide whether to pass UpdateTypeHint(pnData.updateType) to requestRefresh. Every other code refreshes with no hint. The same pattern repeats elsewhere. MessageFrameFragment checks 120. PushPopupManager checks 160, 103/104 and the closing statuses 20/300/301. ResponderFragment checks status 200. The panic and event handlers use 115, 110 and 151. Nothing ties these literals together, so a typo or a drift between files would go unnoticed. The only context is comments like "Only code 103".

I will route all of them through a shared CommonConsts holder, with a MmisCodes group for push codes and a StatusesInServer group for server status ids. Each file then references one definition instead of its own copy. For this file that means importing CommonConsts and comparing against MmisCodes.MISSION_DETAILS_UPDATE. Behaviour should stay identical as long as each constant holds exactly the literal it replaces. A test should pin that down: code 103 refreshes with the update-type hint, and any other code refreshes without one. The comment mentioning 103 can stay as documentation.